The retry prompt in the full-screen fragment activity often never appears. It is only seen if the error layout already happens to be visible. The horizontal loading dialog has two problems. Changing its message can leave the old dialog on screen. Asking for the same message after it was dismissed shows nothing. Both should reliably show what was requested.

Today showRetry hides mFlRoot, mPbLoading and mCustomLoading when mNetOption is set. It then makes mTvRetry visible but never touches mErrLayout. Because the retry text lives inside that layout, it stays hidden whenever the layout is gone or invisible, and the comment even says so. Setting mErrLayout to VISIBLE alongside mTvRetry fixes that directly. I would rather do this than have every caller show the error layout first, because callers expect showRetry to mean "show retry".

The horizontal loading method builds a new ProgressDialog whenever mHorizontalLoading is null or mloadingStr differs from msg. When the message differs, the previous dialog is overwritten without being dismissed, so it probably lingers on screen. When the message matches, nothing happens, even if the user cancelled the dialog with back (allowed when mIsBackDismiss) or it was dismissed elsewhere. So I dismiss the old dialog before replacing it, and call show() on the existing one when it isn't showing. A test should check three things: mErrLayout is visible after showRetry; one dialog remains after a message change; and a dismissed dialog reappears for the same message.